Kind 8 of DispatchRunnable still compiles into the build. It casts to camera types (a0_2, z_2) and reads x5.c_2. Its caller, DialogCancelCallback, now stays out of the build, so nothing built constructs kind 8 any more. Kind 8 should leave the built DispatchRunnable and be kept unchanged with the other unbuilt kinds, so the build no longer depends on those classes.

The built DispatchRunnable still handles kind 8. That branch takes `(first as x5.c_2).b`, casts it to androidx.camera.core.a0_2 and passes it to `(second as z_2).m(item)`. It is the only reason the file imports G.z_2 and a0_2. The header of the unbuilt-kinds file lists 8 as a kind callers build, via DialogCancelCallback. Since DialogCancelCallback now stays out, probably no built file constructs kind 8, and I should confirm that with a grep for DispatchRunnable(8. I will move the branch verbatim into DispatchRunnableUnbuiltKinds, after kind 7, instead of deleting it. The whole setup keeps unbuilt code unchanged and in one place, and a rewrite would lose that.

The move has a few follow-ons. The header comment must now read 2-12, noting that kind 8 moved because its caller stays out. The built file drops the two imports that only kind 8 used. The unbuilt file must already import or reference a0_2, z_2 and x5.c_2 the way the other kinds do, and that still needs a look. A check should pin down that the built DispatchRunnable still handles 0, 1 and 13 and compiles without the camera imports.